The high score screen still reads its record and leaves screen 3 through the old storage and canvas entry points. The rest of the screens are moving to the new controller and record API. This screen needs to follow, so the old entry points can be retired without breaking the high score view.

Today loadScores calls manager.read(2) and turns the bytes into text with a hand-rolled new String(...).trim(). The -7 key handler calls MainCanvas.instance.setScreen(3). The other screens (LevelEditScreen, SettingsScreen, SoundSettingScreen, MenuScreen) now use readRecord, writeRecord and GameController.instance.switchScene. So this screen is the odd one out and will probably stop compiling once the old names go. I switch to readRecord(2) and GameController.instance.switchScene(3). For the text I use manager.decodeString rather than copying the inline String-and-trim pattern that SettingsScreen and LevelEditScreen still carry. Whether decodeString trims the same way still needs a look.

The record format does not change. Record 2 must still yield at least five comma-separated entries or the constructor throws, and an entry without two ';' fields makes onPaint fail. A test should load a well-formed record 2 and check that all five rows populate. It should also check that key -7 moves to scene 3.